When a server answers with a 401 and NTLM authentication retries the request, it goes wrong in two ways. The retry carries repeated Cookie headers. The connection is also given up before the handshake finishes. Authenticated requests should complete on one connection and send exactly one Cookie header.

In `send()` the Cookie header goes in with `headers.append`, built from `cookieList.getCookieHeader( "/" )`. `sendrecv` probably calls `send` again with the same request for each NTLM round, so every round adds another Cookie line. Replacing the header with `set` keeps exactly one. It also picks up any cookie with path "/" that a 401 response has just set, because `setCookie` replaces a cookie of the same name.

Before each retry, the 401 branch clears the body with `req.getInputStream().close()`. `HttpInputStream.close()` does drain the body, but it then calls `requestComplete()`, which releases this peer. NTLM authenticates the connection, so the handshake has to go on over the same socket. Calling `skip( Long.MAX_VALUE )` reads exactly to the end of the body without completing the request, and the later real close still completes it once. One edge needs a look: a 401 with neither Content-Length nor chunking would be read until the stream ends. Tests should check that a successful NTLM exchange reports a single connection port and sends one Cookie header.